On the inventory menu screen, pressing the 1 key opens the leltar screen even when the first menu button (leltar_menu_b1) is hidden. Key 1 should follow the same rule as key 2 and only work while its button is visible. Otherwise users can reach a screen the menu is deliberately not offering them.

In leltar_menu.onKeyDown, number keys act as shortcuts for the menu buttons. The handler for KEYCODE_2 starts its action only on ACTION_DOWN and only when leltar_menu_b2.getVisibility() equals View.VISIBLE. The KEYCODE_1 handler checks only the key code and ACTION_DOWN, and its comment says this is on purpose: key 1 opens leltar "whether or not b1 is visible". So when b1 is hidden, the hardware key still bypasses whatever hid it.

The fix is to add the same visibility condition on leltar_menu_b1 to the key 1 check and to correct the comment. This matches the existing key 2 pattern. Clicking b1 already can't happen while it is hidden, and this also covers INVISIBLE and GONE alike.

The other key branches probably already follow the key 2 form, but I still need to check them. A test should press 1 with b1 set to VISIBLE, INVISIBLE and GONE, and expect the leltar activity to start only in the VISIBLE case.